A fragment cannot extend BaseFragment and also use the subscription banner behaviour, because both require a property called `viewModel` with different types. Each view model should have its own clear name, so one screen can hold its own view model and the banner's side by side.

Today SubscriptionBannerBehaviour requires a `viewModel` of type SubscriptionBannerWidgetViewModel. While the view is STARTED it passes that view model to observeState and collects its stateFlow to toggle the card. BaseFragment also exposes `viewModel` as the screen's own view model, and ClickHost and FloatingBannerBehaviour declare `viewModel` too, each with another type. Kotlin does not allow one class to have two properties with the same name and different types. That is why fragments ended up with workarounds like screenViewModel, sharedViewModel, routerViewModel and floatingViewModel. Qualifying with this@ inside the interface would not help, because the clash is in the override itself.

I am renaming the property to subscriptionBannerViewModel, the same name FloatingBannerBehaviour gets, so both banner interfaces read alike. The behaviour stays the same. Every implementer has to rename its override, and the call sites have to follow. A test should check that the card's visibility still follows stateFlow only while the view is STARTED, and that commands from the banner's view model are still handled through observeState.